The alarm tests cover how alarms get scheduled, rung and snoozed, but nothing covers the alarm settings screen. A user can pick a custom ringtone and switch vibration off there, and today no test checks that either choice actually sticks. A regression could silently drop the chosen sound or keep vibrating after the user disabled it. We want a test that drives the settings screen the way a user does and then confirms that the stored configuration holds the chosen sound file and has vibration off.

The alarm test class exercises AlarmManager scheduling, MainBroadcastReceiver and the popup, but never opens AlarmSetActivity. The settings screen has a vibrate switch (R.id.switch_vibrate) and a sound picker that hands back an AlarmAttachment whose title is shown in R.id.tv_alarm1 and whose note holds the file path. What gets persisted is read back through ConfigCenter.getAlarmSound(ctx) and ConfigCenter.isAlarmVibrate(). There is no coverage of that round trip, so I'll add one test to this class instead of starting a new one. This needs imports for AlarmSetActivity, ConfigCenter, AlarmAttachment, TextView, File and assertFalse.

I'll build the activity with Robolectric and click the switch with performClick rather than calling a setter, so the real listener runs. I'm assuming the switch starts on, which I probably need to confirm, because a single click has to leave vibration off. For the sound I'll make a real temp file with File.createTempFile so the path points at something that exists, in case the selection code checks that. Then I'll call set.onSongSelected directly. Driving the system ringtone or file chooser isn't practical under Robolectric, and onSongSelected is the callback the picker would invoke anyway.

The test checks three things. The visible label reads "Bell". ConfigCenter.getAlarmSound(ctx).getNote() equals the temp file's path. ConfigCenter.isAlarmVibrate() is false. Reading from ConfigCenter instead of the activity's own fields makes sure the values were actually stored and not just shown on screen. One thing still needs a look: whether ConfigCenter caches state between tests, since a shared default could hide a failure.